In the feedback skills list, rating stars misbehave when rows are rebound or recycled: setting a row's stored rating can fire the previous listener and write into the wrong skill's data. Adding a skill also reports the wrong inserted position. Ratings should stay with their own skill, and insert animations should be correct.

In the bind code, each row sets `binding.ratingBar.rating` from `currentData.rating` while the listener from the last bind is still attached. On a recycled view, that old listener captured a different item, so assigning the rating programmatically can run it and overwrite that other item's `rating` with this row's value. Clearing `onRatingBarChangeListener` before setting the rating, and only then attaching the new listener, stops the stale callback from firing. I could guard on `fromUser` in the listener instead. But the leftover listener still belongs to the wrong item, so detaching it is the cleaner fix.

Separately, `addItem` calls `notifyItemInserted(data.size)` after appending. The new item's index is `data.size - 1`, so the adapter is told about a position one past the end. The range-changed call that follows stays the same. A test should bind a recycled holder to a different item and check that the first item's rating is unchanged. It should also check that appending reports the last index as inserted.